Several Robolectric test classes each keep their own private copies of two helpers. One lays a RecyclerView out at 480 by 800 so that its rows exist and can be clicked. The other looks for Snackbar text. The Snackbar checks are inconsistent. The browse test only scans the direct children of the Home coordinator layout. The song-list test searches its own coordinator view. The tests should share one way to lay out lists and one way to read the Snackbars that are showing, so assertions about feedback messages behave the same everywhere.

In this browse test, snackbarShows casts the view with id coordinate_home to a ViewGroup. It walks only that view's direct children and, for each one, looks up android.support.design.R.id.snackbar_text and compares the text. That ties the check to one layout id and one nesting depth. It also does not drain the main looper first, so a Snackbar posted but not yet attached could be missed. The shown helper measures and lays out the list at 480 by 800 inline. The song-list test has the same layout code as a private method, and the library test calls a layout helper of its own.

I am putting both helpers into AppTestSupport, which already holds waitFor and allowClick. The layout helper takes a View and returns it cast to RecyclerView, so a caller can pass findViewById straight in. The Snackbar helper returns a list of texts rather than a boolean. Callers then assert with contains, and the list can also support checks on order or count. It idles the main looper and then searches from the window's decor view, collecting every view whose id is snackbar_text. This frees it from coordinate_home, and in the song-list test from its coordinator id. I prefer this to adding a container-id parameter, because each test would then have to know where the Snackbar lands.

Here I swap the two snackbarShows calls for snackbarTexts(main).contains(...) and shown's inline measure and layout for AppTestSupport.layout. Then I delete snackbarShows. The ViewGroup and TextView imports probably become unused and need a look. The library and song-list tests move to the same helpers. The existing assertions on the internet_connection and error messages should keep passing.